The OpenCL texture generator for the Lightspeed raster painter still builds on the old image-processor base class and old GPU resource pool type. The view services now hold an `OpenClResourcePool` and should build their OpenCL imaging engine factory from the texture generator, not the separate texture updater. The generator needs to fit that model so the view can use it directly.

Right now `CLTextureGenerator` extends `CLImageProcessor` and its constructor takes a `TLinCLContext` plus a `GPUResourcePool`, passing both to the superclass. `TLspViewServices` already keeps its imaging cache as an `OpenClResourcePool`. Yet it creates its engine factory as a `CLTextureUpdater` from `clContext.getRetainedCLContext()` and that pool. The generator can't take its place until its base class and constructor type match. So I make it extend `OpenCLImageEngine` and take an `OpenClResourcePool`, forwarding both to `super` as before. It keeps implementing `CLTextureProvider` and keeps its `pointerBuffer` field.

In `TLspViewServices` the `clImagingEngineFactory` field changes to `CLTextureGenerator` and is constructed with the same two arguments. I'm switching the base class rather than adapting the old pool type, because the view already manages `OpenClResourcePool` with `retain()`. Other places that build `CLTextureGenerator` or use `CLTextureUpdater` still need a look. So do overridden superclass methods, which may differ between the two base classes. A test should check that the view services still create a working OpenCL imaging engine and still retain the shared pool.